The chat screen's UI components no longer build. Several of the calls they make use names and parameter names that the shared UI, media and camera code does not provide: the top bar slots and colour, the glass background, the wallpaper background, the theme check, the easing curves, the animation spec helpers and the camera preview type. The same kind of breakage is spreading through neighbouring chat files such as the reactions row. I want these components compiling again against the APIs that actually exist, with the header, search bar, pinned bar, wallpaper and scroll-to-bottom button looking and behaving as they do now.

Today this file builds the chat header, search bar, pinned bar, wallpaper background, camera preview overlay and the scroll-to-bottom button. Many of its calls refer to things that probably do not resolve. It imports `app.camera.CameraPreview` and `app.media.MotionPolicies`. It uses `EasingCurves.EaseOutBack` and `EaseOutQuint`. It passes `navigationIcon`, `actions` and `containerColor` to the shared top bar, `tint` and `elevated` to `dranevioGlass`, and `wallpaperUrl` to `WallpaperBackground`. It calls `matchesPrimary(MaterialTheme.colorScheme)` as a free function. None of these match the declarations I need to code against, so the cause is a naming drift between callers and the shared layer, not a logic bug.

I plan to fix the call sites rather than add aliases or overloads in the shared code. Adding `navigationIcon`/`actions` overloads to the top bar, or a `MotionPolicies` facade, would keep two vocabularies alive. The reactions file is already moving the same way, dropping `MotionPolicies.supportsAnimatedLayoutMotion()` for the top-level `supportsAnimatedLayoutMotion()` that this file already imports. So the header and search bar take `leading`, `trailing` and `topBarColors`. The pinned bar's glass takes `glassColor` and `reversed = false` in place of `elevated = false`. The wallpaper branch passes the built-in name as `wallpaperName`, which also reads more honestly because that branch only runs when `findWallpaperByName` succeeds. The theme check becomes `MaterialTheme.colorScheme.matchesPrimary()`, and the easing curves use their lower-case names.

The camera import is the odd one. There is no app-level `CameraPreview` to bind to, so I alias `androidx.camera.core.Preview` as `CameraPreview` and leave the overlay body's usages alone. I still need to confirm the overlay only uses it in ways the CameraX `Preview` type supports. If it expected a composable, the alias would compile at the import but fail further down.

The animation specs need the most care. The spring, fast tween and fade helpers move to `MediaCacheProvider`, which is an unclear home for motion specs, but that is where they are declared. `createSpringSpec` takes two arguments there, so I pass `3` and `0.0f`. I have to check what those parameters mean and that they give the same feel as the old no-argument spring. There is no `createFadeSpec` equivalent, so the fade-in uses `createSlowTween()`. That probably lengthens the enter fade on the scroll button and its unread badge compared with before, and I should check it against the intended timing. The exits keep using `createFastTween()` for both scale and fade.

The behaviour that has to stay fixed is what the comments describe. The search counter shows a zero-based `currentIndex` as one-based ("1/5" for index 0 of 5). `ChatPinnedBar` falls back to a flat fill when `hazeState` is null. A known wallpaper name wins over loading the value as a URL. `KittyWallpaper` draws only when the scheme matches the primary theme, and otherwise nothing is drawn. The self-chat header hides the search action. The camera overlay keeps its 320 ms scale-in and 240 ms scale-out from and to 0.5. The neighbouring reactions file needs the same treatment, replacing its unclear `D` modifier with a press-scale clickable and using the avatar's `name`/`avatarPath` parameters. Other chat files probably need a look for the same stale names.

For tests, a full compile is the first gate. After that I want UI checks that pin down the behaviour above. The back buttons fire `onBack`/`onClose`, the search counter text is one-based, the pinned bar renders with and without a haze state, and `ChatWallpaperBackground` picks the built-in, URL or themed branch for each input. The scroll button should appear and disappear with `visible`, and its badge should follow the unread count.